Some Kotlin code stores a value in a local variable and then immediately returns or assigns it, sometimes with an explicit type annotation that forces an extra import. This is noisy and gets flagged by static analysis. Inline these values so the code reads directly, with behaviour left exactly as it is.

In PassesListViewModel, loadGymSettings calls getGymSettings.execute(), stores the result in a local typed as GymSettings, and then assigns gymSettings.toBuyServicesTab() to headerState.value. The local adds nothing. Once I chain the call directly, the explicit type goes away, and so does the only reason for the com.weldaza.fma.model.GymSettings import. That import can be dropped, though I should still check that nothing else in the file refers to GymSettings. Evaluation order and the value that ends up in headerState stay the same.

The same pattern appears in DatePickerDialogFragment. readResult keeps the removed Instant in a local before returning it, and the dialog builder chain is stored in a dialog local before being returned. I'll collapse both into direct returns. This is a pure refactor, so no new tests are needed. Existing tests that check headerState after loadGymSettings should keep passing unchanged.